Creating a PlayerControlLayer from code, for example by passing an activity context to its constructor, gives an empty overlay. There is no play button and no loading animation, so any field that looks up a child view gets nothing. The layer should build its own child views on construction, so that the play button and the main loading animation are visible right away. A regression test should cover this.

Right now initViews in PlayerControlLayer calls findViewById for player_ui_play, player_ui_loading, progress and the other children, but nothing ever puts those views into the FrameLayout. Unless a caller supplies the children some other way, every lookup returns null and the layer is an empty container. The fix is to have the layer inflate its own layout, player_ui_control_layer, with itself as the root before any lookups run. I do it inside initViews, not in one constructor, because every constructor probably goes through initViews. I need to check that no XML usage already nests these same children inside the layer, which would give duplicate IDs.

For the test, I add a case to the existing Robolectric playback test class. It builds a ComponentActivity, creates a PlayerControlLayer from code and sets it as the content view. It then checks that the play button and the progress animation are VISIBLE and that progress_low is GONE. Those default visibilities come from the layout XML, which I should confirm matches. Pinning them down catches both the missing-inflation bug and any silent change to the default state.